The record-section editor interface gives a misleading contract. The add methods (`addRecordSection`, `addOrReplaceRecordSectionByTimeStamp`, `addRecordBySectionType`, `addRecordSectionWithAdjustMode`) accept a null record, but a section without its record has no meaning. Meanwhile the lookups by id or timestamp promise a result even when nothing matches. `getRecordSections` also hands out a list that callers can change. Implementations must invent fallbacks or throw, and callers cannot tell "not found" from a real result. The interface should state honestly what it requires and what it may fail to return, so both sides can rely on it.

Today every add entry point on `IKMPRecordSectionEditorV2` takes `record: IRecord?`. The lookups `getRecordSectionByTimeStamp`, `getRecordSection` and `getRecordSectionEditBeanByRecordId` return non-null values. `getRecordSections` returns a `MutableList` of pairs. The pairs pair each bean with a non-null `IRecord`. That means the editor's own model never stores a section without a record, so accepting null on input only moves the problem inward. A lookup by an id or timestamp that matches nothing has nothing honest to return under a non-null type. An implementation must throw or fabricate an empty bean, and callers have no way to see the difference.

I want to tighten the inputs and loosen the outputs. The record parameter on all four add methods becomes non-null `IRecord`. The three lookups become nullable. `getRecordSections` returns a read-only `List`, because handing out the editor's internal mutable list lets callers change state without going through the editor. I could keep the non-null lookups and have them throw on a miss, but a miss is a normal case when a timestamp falls outside all sections or an id is stale. A nullable return makes callers deal with that case at compile time instead of at runtime.

This breaks every implementation and some call sites, and they all need a look. Callers that pass a possibly-null record must resolve it before calling. Callers of the lookups must handle null. Any code that mutates the result of `getRecordSections` must stop doing so. The KDoc also needs attention. The note on `getRecordSectionEditBeanByRecordId` still says the return is non-null and an unknown id cannot be reported as null, which will be wrong. The note on `getRecordSections` says it returns a `MutableList` that can be passed straight to `trimRecordSections`. Whether that still holds depends on that method's parameter type, so either the comment or that signature has to be brought in line.

Tests should pin down four behaviours. `getRecordSection` and `getRecordSectionEditBeanByRecordId` return null for an unknown id. `getRecordSectionByTimeStamp` returns null for a timestamp outside every section, and checks should include the boundaries under both values of `isPriorityStartTime`. A section added through each add method can be found again by its record id. The list from `getRecordSections` reflects later edits made through the editor, but it offers no way to mutate it from outside.